When the azan toggle needs notification permission, the prompt still goes through an unclear fragment-internal helper with an opaque numeric mode, so the call is hard to follow. Also, the "alarm enabled in …" toast may show a slightly wrong remaining time. Both should be clear and consistent.

In the permission branch of ToggleSwitchListener, when needsPermission is set I build an androidx.fragment.app.l_2 from settingsAzanActivity with the constant 16 and call S(1003). The request code is fine, but the class and method names are unclear, and the 16 seems to pick the behaviour. Other code is moving to a named permission helper; MainDayActivity's permissionChecker now holds that type. I'll request the notification permission through it, still passing 1003, since the result handling probably matches on that code.

In the alarm branch, the toast passes nextTime minus NotificationHelper.now() to formatDuration. If now() keeps seconds and milliseconds while nextTime sits on a whole minute, the delay probably falls just short and shows one minute too few. I'll take the truncated current time instead. A test should cover a next time exactly 90 minutes ahead: 5,400,000 ms should reach formatDuration and read as 90 minutes.